The recordings list adapter is hard to read because several local names and parameters mislead or add nothing. A duration variable named finalItemDuration hides that it holds milliseconds. File objects are named remove, newFilePath and oldFilePath, although they are files and not paths or actions. Throwaway temporaries such as newName and pos1 just copy a value once. I want these names to say what they hold, and the pointless temporaries gone, so the play, delete and rename code is easier to follow. Behaviour must stay exactly the same.

The adapter binds each recording card, and its names make that code harder to read than it should be. In the bind code, the item's duration is cast to an int and stored in finalItemDuration, which the click listener passes to showPlayback. That name only reflects Java's rule that lambdas must capture effectively final locals. It says nothing about the unit, even though the comment right above talks about lengths in milliseconds. showPlayback reuses the same name as its parameter, and PlaybackDialog.withRecording receives it. I'll call it durationMs in both places, so the unit is visible wherever the value travels.

deleteFile builds a File called remove, a verb for an object, and uses it for the delete call and the toast text. fileToDelete describes it better. renameFile has the same kind of problem. newName only copies the name parameter, so I'll use name directly when building newPath. newFilePath and oldFilePath are File instances, not path strings, which is confusing next to a real String called newPath. They become newFile and oldFile. In the rename dialog setup, pos1 holds input.length() only so it can be passed to setSelection on the next line. Inlining it removes a meaningless name.

I'm deliberately not touching behaviour, even where the comments point at odd spots. The ignored return values of delete() and renameTo() stay ignored. The rename target still always goes into AppUtils.getRecordingsPath(). An existing directory with the target name still doesn't block a rename. The int cast of the duration stays. The catch-all around the FragmentActivity cast and its oddly tagged Log.e also stay. Fixing any of these would change what users see, which belongs in a separate change, so this one stays a pure rename.

All the edits are local variables, a private method's parameter, or inlined temporaries, so nothing outside the adapter depends on them. No callers need updating. The pos parameters in deleteFile and renameFile keep their names. VoiceRecorderActivity is getting a similar readability pass at the same time, replacing the bare 23 with Build.VERSION_CODES.M. That edit is independent of this file.

Since behaviour is meant to be unchanged, the checks are about equivalence. Tapping a card should open PlaybackDialog with the same path, duration and name as before. Deleting should still remove the file, show the toast with the deleted file's name and call listener.refresh(). Renaming onto an existing regular file should still show the "file exists" toast and leave the source untouched. Otherwise the rename should move the file into the recordings directory and refresh. The rename field should still open with the ".mp4" suffix stripped and the cursor at the end of the text.